Code across the app reaches the application object and its context through NbApplication's accessors that carry an unclear "2" suffix, getInstance2() and getAppContext2(). The suffix says nothing about what sets these apart, so readers may wonder whether a second instance or context is involved. Callers should use the plain accessors, getInstance() and getAppContext(), so there is one obvious way to reach the application. The profile helper that fills in unknown-user names and converts profile paths should read that way, and behavior must not change.

UserProfileHelper goes through NbApplication in two ways. When it loads profiles it rewrites each non-empty profile path with getInstance2().getPopServer().convertProfilePath. It takes the chat_unknown_user placeholder from getAppContext2() resources in three places: for server profiles with an empty name before sorting, when caching a profile whose type is WITHDRAW, and in createWithdrawnProfile. Each of these calls only needs the single application object and its context.

I plan to point every one of these calls at getInstance() and getAppContext() and leave the logic around them alone. The empty-name checks, the WITHDRAW override in cacheProfile, the return of the previous profileCache entry and the sort order all stay the same. I am not adding a wrapper or a local field to hold the context. Each call reads it fresh, as it does now, and caching it in this class would be a separate change. ImageProcess, SnowVoipCommon, PostStickerTabType, NotificationSender and AbstractDecorationFragment need the same switch, along with any other callers. I still need to confirm that the plain accessors return the same objects as the suffixed ones. That matters most where timing does, such as PostStickerTabType reading pack ids while the enum loads.

A grep for the "2"-suffixed names across the project should then find no callers left. Whether the old accessors are removed depends on that search. The tests should pin down that a profile with an empty name, a WITHDRAW profile, and a profile from createWithdrawnProfile all still get the chat_unknown_user string. They should also check that a non-empty profile path is still converted by the pop server.